The crash report and the startup code read device and build details from NumberFormatter fields called label, precision, unit and separator. The names say nothing of what they hold: device ID, version code, device model and OS, and version name. Rename them so the report wiring is readable and hard to mix up.

Right now CrashHandler builds the DEVICEINFO_REPORT extra from unit and label, and the VERSIONNAME_REPORT extra from separator and precision. SplashScreen and LoginActivity fill those statics from androidId, pInfo.versionCode, pInfo.versionName and Build.MODEL plus Build.VERSION.RELEASE. The names fit a number formatter, not device and build details. That makes it easy to pair the wrong field with the wrong extra. I'll rename them to deviceId, versionCode, deviceInfo and versionName. Types and defaults stay the same: versionCode stays an int starting at 0, and the rest stay null Strings. The crash report text should come out exactly as before.

Every reader and writer has to change together. That means this handler, the two assignment blocks, and probably any other code that still uses the old names. A full build should catch anything I miss, since the old fields go away. In SplashScreen I'll keep the try blocks in their current order, and each assignment keeps its own try. Moving the fields out of NumberFormatter would be cleaner, but it touches more code, so I'll leave them there. A test should trigger the handler and check that both extras still read "model :: release :: id" and "name (code)".